Several player adapters and share handlers check whether a page index is numeric using a local player-package string helper, `StringUtils4`. One place even uses a different check. Episode titles should be formatted consistently everywhere, using the shared commons string utility the rest of the codebase relies on.

In this remote controller adapter, building the page label starts from `params.mPageIndex` when it is non-empty. It calls `StringUtils4.isNumeric` to decide whether to wrap the index in the `player_page_index_fmt` string. If the index is not numeric, the raw index is kept, and the page title is then appended when present. The same check appears in the remote basic adapter, the end page, the Kotlin MT adapter, the GIF share handler and the screenshot share paths. The screenshot sharer uses `isDigits` rather than `isNumeric`, so the label can differ depending on the entry point. I am switching all of them to `com.bilibili.commons.StringUtils.isNumeric`. That gives one shared definition instead of keeping the local copy.

For this file, the change is the import plus the single call site. I still need to confirm that the commons `isNumeric` treats these index strings the same way the old helper did, for example around signs and non-ASCII digits. A test should pin down a few cases. "3" should get the formatted index, a non-numeric index like "SP" should stay raw, and a present title should still be appended.